The Javadoc in the note tests, on the class and on each test method, tags the behaviour with codes like "J19", "J20" and "J21". Readers of the test file can't see what these codes mean, and they will go stale. The comments should just describe the behaviour each test pins down, with no labels tied to some outside numbering scheme.

The class comment on NoteTest currently says it covers notes (J19), writing them (J20) and their reminders (J21). Each test's Javadoc starts with the matching code: notesShowByTypeNewestFirstAndOpenForEditing with J19, writeCustomerNoteWithVoicePhotoAndReminder with J20, reminderShowsNoteAsNotification with J21. The prose after each code already says what the test checks, so the codes add nothing for someone reading the file. They only make sense against a list kept somewhere else, and that list can drift or disappear. I'll drop the codes and leave the descriptions as they are, capitalising the first word where a sentence now starts there.

This touches comments only. Test names, assertions, the @Config shadows for Microphone and Lens, and the AppRule rule all stay the same, so behaviour can't change. There is nothing new to test; the suite just has to keep compiling and passing. Other test classes probably use the same style of codes, so I'll search for similar "J" prefixes in their Javadoc and clean them up the same way for consistency. I won't rename any tests or restructure the comments beyond that.